Several local variables in the game screen carry numbered or misleading names. The interstitial and rewarded-video ad setup each builds its create-info map under a name beginning "adBannerCreateInfo" with a numeric suffix, even though neither is a banner. The opponent in the room-info payload is called "user2", and the system UI flags are "flag1" to "flag4". The home banner's image loader and click handler have the same problem. Readers can't tell what each value is without tracing it. Please give these locals descriptive names, with no change in behaviour, payloads or ad requests.

In the command handler's switch, the room-info branch builds two RoomInfo.User objects. The first is the local player, called user and typed 1. The second is the opponent, called user2, filled from opName, opHeadUrl, opUserId and opSex and given userType. Both go into ulist, which is serialized with Gson and passed to CallJSMethod as "onRoomInfo". The interstitial branch reads adId and style into a map called adBannerCreateInfo2 and then calls either adPositionList or checkCocosAdUnit with ad type 2. The video branch does the same with adId and screenorientation under adBannerCreateInfo3, using ad type 3. Further down, the UI-hiding code looks up four View constants by reflection through getConstantValue and stores them in flag1 through flag4.

The numbering probably exists because these cases share one switch scope, so each map needed a distinct name from the banner case's variable. The effect is that a reader sees "Banner" on a map that feeds an interstitial or video request. That is the real confusion: when debugging an ad request, the name points at the wrong ad kind. The flags and user2 are less misleading but still carry no meaning. In the home banner adapter, imageView1 and banner1 exist only to avoid the banner parameter name. I'll rename them to bannerImage and bannerModel in both the loadBanner and onItemClick callbacks.

I'm choosing plain renames. The interstitial and video branches build nearly identical maps and then branch on the same debug check, so extracting a shared helper is tempting. That would change structure and invite subtle differences in keys or ad type numbers. I'd rather keep this a pure naming change that is easy to review as behaviour-neutral. The new names are opponent, adInterstitialCreateInfo, adVideoCreateInfo, layoutHideNavigationFlag, layoutFullscreenFlag, layoutStableFlag and fullscreenFlag. Each matches what the value holds or the constant it came from.

The main risk is scope collision. Java switch cases without braces share a block, so every new name must be unused elsewhere in the same switch. That applies especially to opponent, where an identically named local in another case would fail compilation, and to the two ad maps. I still need to check the whole switch body for that. In the home banner adapter, bannerModel and bannerImage must not clash with the banner parameter or anything else in those anonymous classes. The string keys have to stay byte-for-byte the same, since the JS or presenter side reads them: "adId", "style", and the lowercase "screenorientation". The order in which flags are added also stays unchanged, although the order shouldn't matter once the values are combined.

Nothing outside these methods needs to change. The variables are all locals, and every method they're passed to receives the same objects. The comments in the click handler describe statistics behaviour. They don't mention variable names, so they stay accurate as long as I rename every reference in the body, including the final onBannerClick call.

A test should pin down that the outputs are unchanged. The "onRoomInfo" JSON should still contain two users in the same order with the same fields and types. The interstitial path should pass type 2 and a map containing exactly adId and style. The video path should pass type 3 with adId and screenorientation. The combined UI flag value should match what it was. For the home banner, a type-2 or type-3 click should still emit "banner_click" with banner_id, a position counted from 1, and game_id, and the image should still load from getBannerUrl.